The configuration holder class and several listener classes have numbered, meaningless names such as AppConfig2, CloseButtonListener2, CancelListener2 and ActionForwarder1 through 11. Readers cannot tell what they do. They should be renamed to descriptive names, with no change in behaviour, so the UI code is easier to navigate and maintain.

This panel reads the address book path from AppConfig2.addressBookFile when it fills the table. It also wires the Cancel button to CloseButtonListener2. The names say nothing. AppConfig2 sits next to an AppConfig class, and the "2" gives no hint of how the two differ. The listener's name does not say which dialog it closes. I am choosing names that describe the role: AppConfigBase for the config holder, AddressBookCloseListener for this panel's cancel handler. Keeping the old names with comments would leave the confusion at every call site, so I prefer a real rename.

Because it is a pure rename, every reference has to move in the same step or the build breaks. Other places need the same update: the save listener's saveAddressBook call, TeamEditionLogin's config and properties paths, and S3Authenticator's credential reads and writes. Fully qualified uses such as com.lordara.util.AppConfig2.bucketMenuItems are easy to miss, so I should search for those too. The static fields keep their names, so file paths stay the same. A test should pin down that the address book still loads and saves from the same file.